The VPN "when to connect" settings list adapter no longer builds against the reworked settings model and its neighbouring code, which now expose their values as properties rather than Java-style getter methods. The adapter needs to read the recommended text, description and option id the new way. The rows must still behave exactly as before: labels hide or show, and the saved option stays checked.

In onBindViewHolder the adapter reads each VpnProtectMeSettingModel through getVpnProtectSettingRecommendedText(), getVpnProtectSettingDesc() and getVpnProtectSettingId(). The model now exposes these as properties named VpnProtectSettingRecommendedText, VpnProtectSettingDesc and VpnProtectSettingId. The capitalised names are unusual, but they are what the model declares, so the old getter calls no longer resolve. I could put getter methods back on the model instead. The fragment is already switching to property syntax for the view model's selected option, though, so it makes more sense to keep one consistent style and update the call sites here.

The logic itself must not move. TextUtils.isEmpty still treats null and "" the same, so either one sets GONE. The else branch still resets VISIBLE for recycled holders. The selection check keeps equals with ignoreCase set to true, so "wifi" and "WIFI" both match. If the new properties are nullable, both isEmpty and equals already accept null, so no extra handling is needed. I still need to check the rest of the adapter, such as click handlers, for other getter calls on the model. A test should cover three things. A row with empty recommended text or description shows the label as GONE. A rebound row with text returns to VISIBLE. An id that differs from the saved selection only in case still ends up checked.